The transaction record screen (v2) does not build against the current packages, and its betting dependency is injected as the same invite-prefs type as `transactionRecordPrefs`. It should get the transaction-record use case for its records and compile against the relocated classes.

Right now `TransactionRecordViewModelV2` takes both `transactionRecordPrefs` and the public `bettingPrefs` as `ErrorIgnoringLambdaCopy`. Hilt will probably hand it the same kind of object twice, so `bettingPrefs` cannot serve the transaction-record work it is named for. The imports also point at old locations. `ObserveDashboardStateLambda` now lives in `app.account`, as the other view models show. `ProfileSilentErrorHandler` and `ClearSelection` now resolve from `app.records`. I retype `bettingPrefs` as `usecase.TransactionRecordUseCase`, which keeps its name and its `val` visibility, and I update the three imports to the new packages.

I am not adding a qualifier to tell two `ErrorIgnoringLambdaCopy` bindings apart. The need is a different type, not a second instance of the same one. Every use of `bettingPrefs`, both in this class and in any screen that reads it, still needs checking against the use case's API. I also need to confirm that Hilt can supply `TransactionRecordUseCase`. A test should show the view model builds with a use case supplied and that the Hilt graph resolves.